The task-list header screen refers to its base activity and action bar through short, unclear names instead of the support library's documented classes and methods. That makes the screen hard to read and maintain. It should use the standard AppCompat names, and the toolbar, title and up button should behave as they do now.

Right now ListTaskHeader extends android.support.v7.a.u. After setContentView it finds the Toolbar and passes it to a(). It then gets an android.support.v7.a.a_2 from h(), calls b(true) and c(true) on it, and sets the title to "Task lists". Read in context, these are the AppCompat toolbar calls. The base class is AppCompatActivity, a() installs the support action bar, h() returns it, b() turns on display-home-as-up and c() enables the home button. Because the names are unclear, nobody can tell that without guessing. They probably do not resolve against the real support library at all.

I want the real names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The `true` arguments must stay as they are, since this header screen shows an up arrow while the preference screens pass false. I'll keep the fully qualified class names rather than add imports, to match the file's style. The same mapping applies across the sibling activities, so the whole set should change together. getSupportActionBar could return null, but it is called right after the toolbar is installed, so that case should not arise. The rest of this class still needs a look in case it overrides or calls other short-named methods. A check should confirm that the screen opens with the "Task lists" title and the up arrow, and that up navigation works as before.